The movie and episode screens cannot compile against the "is it watched" confirm dialog binding. They refer to its buttons as resume/restart buttons and to its two text values as a watched/position time and a total time. The binding only exposes btnYes/btnNo, seriesTitle and watchedText. The dialog should accept the names those screens use, so the resume prompt works without rewriting the callers or the layout.

Right now ConfirmDialogBindingBase holds btnYes and btnNo, assigned from the yesButton and noButton constructor arguments. It has two data fields, seriesTitle and watchedText, with abstract setters setSeriesTitle and setWatchedText. The screens that show the resume prompt call it differently. They use resumeButton or resumeBtn, restartButton or playFromStartBtn, and getter/setter pairs for watched time, position text, total time and total time text. Because the layout and its generated setters stay as they are, I will add aliases and not rename anything. This matches what the other bindings are getting, such as pinField on the pin entry binding and vodFullscreenView on the movie player binding.

The resume aliases will be final fields that point at the yes button, and the restart aliases will point at the no button, all set in the constructor. The watched/position accessors will read watchedText and call setWatchedText. The total-time accessors will read seriesTitle and call setSeriesTitle. Routing each setter through the abstract setter keeps the binding's update behaviour intact, since a plain field write would skip it. A test should check that each alias is the same instance as btnYes or btnNo, and that each setter shows up through the matching getter.